Each time the share progress dialog is shown again, or the share ends, the previous dialog is only hidden, not closed. Hidden dialogs build up while the screen is open and can leak a window when it closes. The old dialog should be fully closed.

Right now, showShareProgress calls hideShareProgress first and then builds a new ShareProgressDialog from mSharingIds. But hideShareProgress only calls hide() on mProgressDlg. A hidden dialog stays attached to the activity's window. The reference is then replaced, so every earlier dialog is left behind, still attached and unreachable. When the activity finishes, those leftovers can be reported as leaked windows. Closing the dialog for good is the right semantics here, because a hidden one is never shown again.

I'm using the dialog's xDismiss() rather than a bare dismiss(). I still need to check what that method does. I expect it dismisses only when it is safe, so a second call, or a call after the window is gone, does not throw. That matters because mProgressDlg is not cleared afterwards, so hideShareProgress can reach the same dialog more than once. The comment above showShareProgress should say "dismissed" instead of "hidden".

A test should cover two cases. First, call showShareProgress several times and then finish the activity: no leaked window should be reported. Second, call hideShareProgress twice in a row: neither call should crash.